The partner application forms for types 1 and 3 crash when they are opened from the partner tab. The tab starts them without card photo paths, and submitting a form also assumes the alliance authentication screen is open. These forms should open without card photos, send the house details with whichever photos were supplied, and close cleanly after a successful submit whether or not that screen is open.

In MannerOneActivity, onCreate reads cardfront and cardback from the intent and always wraps both in File objects for cardFiles. When the caller leaves those extras out, getStringExtra returns null and new File(null) throws, so the screen never comes up. The success handler also calls finish() on the static AllianceAuthenticationActivity.allianceauthenticationactivity without checking it. When the form was reached from the partner tab rather than through authentication, that reference is probably null, and a successful submit then crashes after the toast. MannerThreeActivity has the same two faults, so it needs the same fix.

I could require every caller to pass both paths, but the tab has no photos to give, so the form should just work with what it receives. I'll loop over the two paths and add a File only when TextUtils.isEmpty is false. That keeps the front-then-back order of the path[] parts and skips missing or empty strings. Before finishing the authentication screen, I'll check it is not null. A test should null that static, open the type 3 form from the tab, submit it, and check three things: the form finishes, the success toast appears, and the stored application holds the expected path[] entries.